The detail screens pass bare numbers like 0 and 2 as request codes when they launch the pupil picker or the signature screen, and they compare against the same numbers when results come back. The number has to match at both ends in every screen, and nothing keeps them in step. I want each code to have one shared, named value that all the detail activities use.

In BemerkungDetailsActivity the Schüler button starts the ACTION_SELECT_ALL_SCHUELER picker with request code 0, and onActivityResult reacts only when requestCode is 0 and data is not null. It then calls setSchueler with the "ItemId" extra, or -1 if the extra is absent. The 0 is a bare literal at both ends. Fahrstunden, Pruefung, Zahlung and Theoriestunden repeat the same 0 for the picker, and Fahrstunden also uses 2 for the signature screen. If one side changes, the picker result is silently ignored.

I'll point both ends in this file at a shared constant, Global.REQUEST_CODE_SELECT_SCHUELER, and do the same in the other detail activities. A shared constant is better than a private field in each activity because these activities all extend LeistungDetailsActivity and probably should not disagree. Its value should stay 0, which needs a check in Global, so the code that reaches super.onActivityResult is unchanged. The data-null guard and the -1 default stay as they are. A test should confirm that a picker result still sets the Schüler.